While the loading console window is opening, a log line written at that moment can appear twice in the window, because the window replays buffered lines and also receives the live line. Every line should appear exactly once, whenever it is logged during startup.

Right now the logging method adds a line to LINES inside the synchronized block but calls appendToWindow only after releasing the lock. The window setup assigns bootstrapTextArea first and takes a snapshot of LINES separately. So a line logged in that window of time either reaches the area directly and also sits in the snapshot, or is added to LINES, lands in the snapshot and is then appended again. I will close the gap with the existing LINES lock rather than a new one: appendToWindow moves inside the synchronized block, and bootstrapTextArea is assigned inside the same block that copies the snapshot. Each line then goes either into the snapshot or through the live append, never both. I still need to check that appendToWindow does nothing blocking while the lock is held, such as waiting on the EDT.

The boot test should check that "[CyneNix] Client initializer reached." appears only once and still comes after the pre-launch line. The trimming test currently expects the first kept line to be "line 50". It is probably sturdier to check that 200 lines are kept, that the last is "line 249", and that "line 49" has been dropped. That way other log output mixed in does not break the test.